In TaskRunner, the WebView start-up branch (case 16) casts its arguments and builds its callbacks with opaque type names like s5.b_2, db.e_2, ra.b_2 and c2.n_2. That makes the start-up flow hard to follow and maintain. The types should have descriptive names, and behaviour must stay exactly the same.

Case 16 of TaskRunner takes three arguments. It casts the first to s5.b_2 as a start-up config, the second to db.e_2 as a start-up callback, and the third to Context. It calls o2.b_2.B() and then picks a path from feature checks. If t5.m_2.g is supported, it hands both objects to t5.o_2.a.a. If t5.m_2.h is supported, it wraps the callback in ra.b_2 with the argument 2. Otherwise it calls getDefaultUserAgent and posts c2.n_2(callback) to the main looper. None of these names say what the types do, so I'm renaming them to startup.StartUpConfig, db.WebViewStartUpCallback, ra.StartUpListenerAdapter and c2.StartUpCompletion.

This is purely a rename. The branch order, the constant 2 and the main-looper post all stay as they are. Moving s5.b_2 into a startup package means its declaration and every reference have to move too. The same goes for the constructor call sites of the other three classes, which probably appear outside this file, and for any keep rules or reflection that refer to the old names. Because behaviour does not change, the main check is that the project compiles. A test could drive each of the three feature paths and assert that the callback still fires once.